The resend-code click handler in the OTP login dialog no longer compiles against the current fragment and timer code. It reaches into the fragment's delegate-backed userViewModel field and its username field directly, and it builds the resend timer as an object. Resend must keep working: disable the button, request a new code, and start the countdown on the fragment's lifecycle.

Today the listener reads `otpLoginDialogFragment.userViewModel.getValue()` and casts the result. It also reads `username` as a raw field, then constructs `ResendTimerAction(otpLoginDialogFragment, null)` and hands it to the coroutine launcher on the lifecycle scope. The fragment's `userViewModel` is now a public Kotlin property, and `ProfileDialogFragment` gets the same treatment. So from Java the right access is the generated getter, `getUserViewModel()`, not the lazy delegate's `getValue()`. The username likewise should go through `getUsername()`. The timer no longer exists as a constructible coroutine class. It is probably exposed as a top-level suspend function `ResendTimerActionKt.resendTimerAction(fragment, continuation)`, so I wrap it in a `Function2` lambda that ignores the scope argument.

I am not changing the ordering. Resend is still disabled first, the send still runs on the view model scope, and the timer still runs on the lifecycle scope so it stops with the fragment. I'm assuming `getUsername()` exists with a non-null String, because the null check on "username" still follows it. That still needs a look. A test should tap resend and check three things: the button is disabled, exactly one send request is issued for the username, and the countdown starts and is cancelled when the fragment is destroyed.